The push-reminder switch in Settings always opens switched off, even when the panel already has traffic reminders turned on. The switch should open showing what the panel holds, so users aren't misled and don't flip the setting by accident.

Right now SettingActivity sets up the version text and agreement visibility, then attaches a click listener to switchPush that sends the new state to the panel and flips it back if the call fails. Nothing ever seeds the switch's starting state, so it starts unchecked no matter what. The panel's user info does carry a remind_traffic value, but InfoBean doesn't parse it. I'll add remind_traffic to InfoBean and set binding.pushEnabled from UserHelper.instance.info. I'm reading the cached info instead of making a fresh request from Settings because the Mine page's refresh probably already stores it there. If the info is missing or the field is null, the switch falls back to off, the same as today.

The existing test starts the panel at 0 and only checks toggling. I'll start it at 1 and open MainActivity. Then I'll move the ViewPager2 to the Mine page (index 2) and wait for UserHelper to hold remind_traffic 1. Only then do I open Settings and assert the switch opens checked. After that, the test keeps checking that a click updates the panel to 0 and leaves the switch unchecked.